The rank screen can show corrupted or stale data and can crash or hang. The ranking list is filled from a background thread while the UI's adapter points at the same list, so the list view can see entries change underneath it. When a refresh starts, the old entries are cleared but the list view is not told, and any parsing failure leaves the loading popup up forever with no feedback. The list should only change on the UI thread and stay in sync with what is displayed. A failed load should end the loading state the same way other failures do.

Right now the worker thread started in the request callback parses `finalResult` and calls `rankList.add` directly, first for the current user's entry and then for each parsed rank item. Only afterward does it send a `what = 1` message, and the handler just calls `loadingPopup.j()`, assigns `adapter.items = rankList` and calls `adapter.a_5.b()`, which probably notifies the adapter. That means the list backing a live adapter is mutated off the main thread. The catch block is empty, so an exception in `substringBetween`, `Long.parseLong` or elsewhere sends nothing, and the loading popup never closes.

I want the worker to build a local `ArrayList<RankItem>` and hand it over in `message.obj`. In case 1 the handler then clears `rankList`, adds everything from the message and notifies, all on the main thread. I keep `rankList` as the adapter's list rather than swapping in the new list. That way any other code holding `rankList` still sees the current data. The catch now sends `what = 0` with `arg1 = 0`, reusing the existing failure path so the popup is dismissed. I should check that case 0 handles `arg1 = 0` sensibly, and that its message matches what the empty-rank branch sends.

The refresh method already clears `rankList` before starting the request. Since the adapter shares that list, I also notify right after clearing, so the view never shows rows whose data is gone. A test should cover three things. A successful response fills the adapter with the user row followed by the parsed items. A malformed response leads to the failure branch rather than a stuck popup. Refreshing twice never duplicates entries.